The direct API task doesn't work. Its request body is built with the charset name "UTF_8", which is not a valid name. Its parsed response is handed to the bus through a call `d` that isn't a real posting method. Requests should send proper UTF-8 JSON, and their responses should reach bus subscribers.

Right now DirectApiAsyncTask builds a StringEntity with the charset "UTF_8". The standard name is "UTF-8", so the entity's charset handling probably fails or falls back, depending on the HTTP library. The request should carry JSON encoded as UTF-8 no matter what the platform default is. I'll pass the exact name "UTF-8" and keep the string-based constructor, so the existing setContentType("application/json") call is untouched. Then deliverResult parses the result with the request's response parser and calls BusProvider.getBus().d(response). The name d is unclear, and it isn't the bus's normal publish call. Other senders such as CommunicationThread and ExternalDeviceTask are moving to post(), so I'll use post(response) here as well.

This is a plain, non-sticky post. It matches the one-off nature of a response. State events elsewhere use postSticky, but a response shouldn't be replayed to late subscribers. A test should run the task, or at least deliverResult, with a subscriber registered on the bus, such as a recorder that collects events. It should check that an McmResponse arrives, and that the outgoing entity declares UTF-8 and keeps non-ASCII characters intact.